The group sub-task tests each build the column map for a sub task row in their own way. Some have a private copy of the same name/value-pair helper, and some put each entry into a HashMap by hand. Building these maps should work the same way in every group sub-task test.

CleanupSubTaskTest has a private static columns(Object...) that walks its arguments in steps of two and puts each name and value into a HashMap. ScaleTestData has the same helper. The export tests skip it and fill a HashMap one put at a time. GroupTaskRun is already the shared harness these tests run their sub tasks through, with subTask taking a table name and a column map. So the one public helper belongs there, not in a new utility class. Once that is done, the private copy in this test goes, along with its now-unused HashMap and Map imports, and a static import of GroupTaskRun.columns keeps the existing call sites the same.

The behaviour does not change. An odd-length argument list still ends in an index error on the missing value, and duplicate names still keep the last value. I also need to check that no other test in the cleanup package still depends on a local columns method. The existing tests are the check here: they should compile and pass as they do now.